The campaigns screen misbehaves in several ways. After a pull to refresh, the refresh spinner keeps spinning even once offers have loaded or the request has failed. Clearing the list on refresh or on a tab switch leaves stale rows showing until new data arrives. The filter tab bar can crash when the filter list comes back empty. Tapping a tab can crash when no tab has been selected yet. The screen should stop the spinner when loading ends, show an empty list right away on reset, and survive empty filters and an unset selection.

Today the swipe refresh handler clears `offers`, resets `pageNumber` to 0 and calls `loadOffers`. The tab click handler does the same kind of reset. Neither tells the adapter, so the ListView keeps drawing rows it no longer has backing data for. That shows stale content and can also cause an adapter inconsistency if the list is touched before the next notify. Nothing in the load callbacks ever calls `swipeRefresh.setRefreshing(false)`, so the indicator stays on after a pull. The tab layout code divides `screenWidth` by `responsePayload.size()`, which throws on an empty list. The tab click compares `selectedTab.equalsIgnoreCase(...)`, which fails when `selectedTab` is still null.

I'll call `adapter.notifyDataSetChanged()` right after each `offers.clear()` in the refresh and tab paths. I'll stop the refresh indicator in two places. In the success callback it goes next to `listView.setIsLoading(false)`, which already runs before any branch, so every response outcome covers it. In the error path it goes alongside the existing clear and notify. For the width, I'll fall back to the full `screenWidth` when the payload is empty. With no options the loop doesn't run anyway, so the value only needs to avoid the division. For the tab comparison, I'll flip the receiver to `tag.getName()`. That assumes tag names are non-null, which is probably true for filter options but worth a quick check. A null `selectedTab` then just counts as "different", and the tap selects the tab.

Tests should cover four things. The spinner turns off after both a successful and a failed load. The list view is empty immediately after a refresh or a tab switch. An empty filter response renders without throwing. Tapping a tab before any selection loads that tab's offers.